Tapping a tab in the YJMenu radio group does not reliably show that tab's page, and a tab that has no page at all can break the switch. Selecting a tab should show the page registered for that menu item. A tab with no page should leave the current page alone.

Right now onCheckedChanged looks up mFragmentSparseArray with the raw checkedId and hands the result directly to replace on the fragment container "dy_normal_leftbg_fragment". The pages are probably stored by menu item, not by the RadioButton's view id. In that case the lookup misses and returns null, and null gets passed into the transaction. I could re-key the array by view id instead. But getMenuItemByView already maps a view to its item, so I resolve the button with group.findViewById(checkedId) and convert it to its item before the lookup. That keeps the array keyed by item.

Some items have no page, for example 80, so I guard against null and skip the transaction when that happens. The displayed page then stays as it is. It still needs checking how getMenuItemByView handles a view it doesn't recognise. A test should confirm two things: checking each button shows the page for its item, and checking an item without a page leaves the container unchanged without crashing.